The security option rows set their label and sub-label weight through `FontWeight.i()`, an unclear accessor that hides which weight it gives. The rows should name the regular weight explicitly, so readers and later edits see the intended typography, and stay consistent with the other screens.

In `SecurityOptionItem`, the 17sp label and the 15sp sub-label both take their weight from `FontWeight.i()`. The name says nothing about which weight it returns, so anyone tuning typography has to trace it. Many other composables use the same call, sometimes spelled `FontWeight.Companion.i()`. In this file I'll replace both uses with `FontWeight.Normal`, which is probably what `i()` resolves to.

I'm not wrapping the call in a local alias. The named constant is already readable, and an alias would just add another unclear name. Color, size and `appFontFamily` in these rows stay as they are. The risk is that `i()` doesn't actually map to regular weight, so I need to check what it returns before swapping. The same care applies to the sibling accessors like `f()` and `e()` used elsewhere. A screenshot or semantics test on this row should confirm that the label and sub-label render at normal weight.